The API response callbacks still use generic placeholder names for parameters and locals, such as paramApiException, paramObject, apiExcption, localIntent, localAlixConnector, flag and localHashMap. In the order-submit callback and its siblings, these names hide what each value is: the error, the raw response, the success payload, whether the Alipay client is installed. That makes the payment dispatch and the failure handling harder to read and review. I want the callbacks to use descriptive, consistent names throughout, with behaviour left exactly as it is, so future changes to these code paths are easier to follow.

OrderSubmitCallback overrides onFailure, onSuccess and a method that starts OrderPayActivity. onFailure shows the exception message in a toast. The pay method builds an Intent carrying orderId, url (ticketInfo.cinema) and payType (ticketInfo.count), then starts it for result with request code 201. onSuccess casts the payload to TicketInfo and switches on ticketInfo.count. In the Alipay branch it checks isInstalled(), and if that is true it calls AlixConnector.pay with mode 2. Otherwise it falls back to mode 1 only if isSupported() is true. The logic is fine, but the names carry no meaning. "flag" in particular hides that it means the client is installed.

I'm only renaming. The override signatures become onFailure(ApiException e, Object rawResponse) and onSuccess(Object result). Locals get role names: intent, alixConnector, clientInstalled. I considered inlining the boolean and calling isInstalled() directly in the if. I'm keeping it as a named local so the ordering stays the same, with the AlixConnector still constructed before the branch, and the name itself documents the check. In the pay method I keep the Intent as a local rather than chaining the calls, so the extras stay easy to scan.

The same scheme has to apply across the sibling callbacks, or the convention means nothing. That covers StillLoadCallback, SendCodeCallback, UnuseOrderCallback, SeatOrderCallback, SeatLockCallback and ScheduleCallback, where the constructor parameter also becomes activity. In SendCodeCallback the TextView local only aliases this.view, so I use the field directly. UnuseOrderCallback's map, loadedOrders and username get the same treatment. Other ResponseCallback subclasses probably still need a look for the same names.

Parameter names are not part of the override contract, so nothing else changes. There is no new behaviour to test. The existing checks are what should hold: the intent extras and request code 201, the mode 2 then mode 1 Alipay fallback, and the doing-nothing case when Alipay is neither installed nor supported. A compile and a pass over the existing payment flows should confirm that nothing shifted.